The edit fragments compare the current edit mode against bare integers: 1, 3 and 5. The same integers are passed to onSaveStep and onSaveDraft. Nothing in these calls says which mode a number means, and a typo such as writing 4 for 5 would compile without complaint. This happens in AlphaFragment, PictureDurationFragment, AnimNewFragment, MattingFragment and other places. The wanted result is that every edit-mode check and undo-step tag uses one shared set of named modes, so each call shows its meaning at a glance. Runtime behaviour must stay exactly as it is now.

AlphaFragment branches on getParamHandler().getEditMode() in three places: the progress listener, the stop-tracking handler that saves an undo step, and the code that reads the initial alpha. In each it treats 3 as the text/sticker case, where it works on mStickerInfo. It treats 5 as picture-in-picture, where it works on mPipObject, and the visible/hidden split decides whether the alpha lives on the media or on the wrapper. Every other mode falls through to the main-track path. That path calls onSaveStep with 1. The comments already say "mode 3" and "mode 5", so the meaning lives only in prose.

The cause is that no shared definition of these modes exists. Each fragment keeps its own copy of the numbers. The other fragments have the same habit: PictureDurationFragment uses 1 and 5 in switch cases, AnimNewFragment checks 1 and passes 5, and MattingFragment passes 5 to both onSaveStep and onSaveDraft. I will add a constants holder, EditStaticCode in com.pelvovik.utils, next to Utils and AppConfiguration, which PictureDurationFragment already imports. It gets MODE_SPINDLE = 1, MODE_TEXT_STICKER = 3 and MODE_PIP = 5. The name MODE_SPINDLE follows the "spindle"/main-timeline wording that I think the editor uses; the comments here call it only "mode 1".

I could use a Java enum or an @IntDef annotation instead. An enum would force changes to the signatures of getEditMode and onSaveStep, plus whatever stores the mode. That is a much wider change. It also breaks the switch statements in PictureDurationFragment unless those are rewritten. Plain static final int constants are compile-time constants, so they still work as case labels and keep every signature as it is. An @IntDef could come later on top of them.

The edge cases are mostly about not changing behaviour. The values must be exactly 1, 3 and 5. Every replacement must match the number it replaces, both in the comparison and in the mode argument. In AlphaFragment's else branch, the 1 passed to onSaveStep becomes MODE_SPINDLE, even though that branch catches any mode that is not 3 or 5. That keeps today's result: the step is tagged as main-track no matter which mode fell through. The unchecked reads of mStickerInfo and mPipObject during view setup stay as they are; that is outside this change. I will leave the existing comments alone, apart from where the numbers already sit next to the constants.

Other places also need a look: EditDataHandler, which probably compares the mode argument of onSaveStep and onSaveDraft against the same literals, and any other fragment or activity that calls getEditMode. The constants only help if the producer side uses them too. A test should confirm the three constant values and check that a few representative paths behave as before. In AlphaFragment, mode 5 with a hidden pip item should update only the wrapper's alpha, and the undo step should be saved with 5. PictureDurationFragment's switch should still handle only modes 1 and 5.